In the lock list screen, the variable holding the empty-state wrapper around the list adapter is named `headerAdapter`, although it only shows an empty view and adds no header. Readers are misled about what the list does. It should be named for what it is, with behaviour unchanged.

Right now the list adapter, with its BtLockItem and ZigbeeLockItem delegates and the item click listener, gets wrapped in an EmptyWrapper. The wrapper is given an inflated empty_view whose tip text reads no_relative_lock, and then it is set on recyclerView. The local is called headerAdapter, which suggests a header wrapper. That is probably a leftover from a different wrapper type. The same kind of misleading name, headerAndFooterAdapter, shows up in the feedback record list, so I'm renaming both to emptyWrapper to keep things consistent.

This is a pure rename. The construction, the inflate call with attach false, setEmptyView and setAdapter all stay the same, so no behaviour changes and there are no edge cases. I'll keep the raw EmptyWrapper type as it is instead of adding generics, so the change stays minimal. No new test is needed; existing behaviour, where the empty view shows when the list has no locks, should still hold.